This view holder for quiz modules, like several sibling view holders and fragments, imports Kotlin runtime types from packages that don't match the Kotlin standard library (`ignore.Unit`, `kotlinhelpers.Intrinsics`, `kotlinhelpers.DefaultConstructorMarker`). Its null and equality checks call single-letter methods (`j`, `i`, `g`, `e`). The code is hard to read and won't build against the real kotlin-stdlib. It should use the standard Kotlin runtime types and the standard, readable helper names. Null-check and equality behaviour must stay exactly as it is today.

Right now `QuizModuleViewHolder` leans on a handful of helpers. `Intrinsics.j(x, "name")` guards constructor and method parameters. `Intrinsics.i(x, "expr")` guards values returned by calls such as `getString` or `DataBindingUtil.inflate`. `Intrinsics.g(x)` asserts non-null before dereferencing a bundle, the quiz item, the click listener or the entity position. `Intrinsics.e(a, b)` compares the CTA text with the coming-soon string, and the countdown string with "1" and "0". All of these live under `kotlinhelpers`, and `Unit` comes from a package called `ignore`. These are not the packages where the Kotlin runtime keeps these classes, and the method names tell a reader nothing.

The need is twofold: the code should build against the standard library, and it should say what it means. Each short name maps to a well-known runtime helper:
- `j` becomes `checkNotNullParameter`
- `i` becomes `checkNotNullExpressionValue`
- `g` becomes `checkNotNull`
- `e` becomes `areEqual`

The classes `Unit`, `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin` and `kotlin.jvm.internal`. The sibling classes in this effort (the progress view holder, the quiz start fragment, the generic pitch view holder) follow the same mapping. I want this file to match them exactly so the codebase ends up consistent.

One alternative would be to swap these calls for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages: `checkNotNullParameter` reports the parameter name in its own format. It would also mix styles with every other Kotlin-interop class in the project. Keeping the `Intrinsics` calls and only correcting package and method names is the smallest change that preserves behaviour. It is also mechanical enough to review line by line.

The edge cases are about behaviour not drifting:
- `areEqual` must stay null-tolerant, because `getCta()` may return null. The click-listener branching in `bindClickListener` depends on that comparison: a CTA equal to the coming-soon text skips the access-when-available toast.
- The comments that say a null entity position or a null `SelvoLiaModuleBundle` throws must remain true. `checkNotNull` throws on null just as the old call is documented to.
- The `this$0` checks in the static lambda helpers must keep their message text.
- In `updateCountdown`, the "1" and "0" string comparisons must behave the same, so the countdown text and its early return stay untouched.

I'm leaving the `kotlin.text.c_2.E` replace call as it is. It is outside this rename, and whether it resolves correctly still needs a separate look.

Beyond this file, every other class importing from `kotlinhelpers`, `ignore` or `functions` needs the same treatment, or the build breaks wherever the old packages disappear. Comments that name the old helper need rewording too; the quiz start fragment's doc comment mentions the check by name. Probably some other files also reference `functions.Function0`/`Function2` and need `kotlin.jvm.functions`. A project-wide search for the old package prefixes should catch them all.

For tests, the first bar is that the module compiles and links against the real kotlin-stdlib. Beyond that, a unit test on the factory's `create` should confirm that passing null for `context`, `inflater`, `parent` or `fragmentManager` throws with the parameter name in the message. Binding an item whose `getEntityPos()` is null should still throw. A CTA equal to the coming-soon string should install the coming-soon click handler rather than the toast handler, and a null CTA should not crash that comparison. `updateCountdown` should leave the text unchanged at zero seconds and show the starting or resuming label otherwise.